DynamicListingsViewModel will not build against the real AndroidX libraries. It implements an interface named `v_2`, imported from the lifecycle package. It also builds its paging configuration from a `q4.v0_2` type through single-letter builder calls. Neither has a clear meaning, and neither matches the public lifecycle or paging APIs that the neighbouring view models already use.

The view model should use the standard lifecycle observer, paging configuration and LiveData mapping APIs. Its listing types should agree with what the repository now returns. Listings should page and load exactly as they do today, so the screens keep working.

Today the class extends AndroidViewModel and implements `v_2`, whose meaning is unclear. It builds `pagedListConfig` through `v0_2.d_2.a_2()` with `.b(true).c(10).d(20).a()` and passes that to ListingRepository2. It wraps repository LiveData with `Transformations.map`. In `fetchNextPageListings`, that mapping records `pageHash` and the has-next-page state, but only when a value arrives with SUCCESS status and non-null pagination. `getListings` first resets `pageNumber` and `pageHash`, then maps the signed or unsigned source into `listings`. `v_2` and the `v0_2` builder calls do not resolve against the actual libraries.

DynamicServicePackageGroupsViewModel already implements LifecycleObserver. It builds a `PagedList.Config.Builder()` with `setEnablePlaceholders(true)` and `setPageSize(10)`. From that, the three chained calls very probably mean placeholders on, page size 10 and initial load hint 20, so I set those three values by name. ListingRepository2's `pagedListConfig` parameter changes to `PagedList.Config?` along with this, so both sides have to agree on the type.

For mapping, I use the Kotlin `map` extension on LiveData instead of `Transformations.map`, as the sibling view models and the repository now do. Keeping `Transformations.map` would mix styles across files that are being aligned. The extension should keep the same lazy behaviour: the block runs only while the result has an active observer. So `pageHash` still changes when the mapped LiveData emits, not when the method returns, and the existing comment stays true. The map body itself stays as it is.

The public types change from `Resource<List<Listing>>` to `Resource<List<Listing?>?>`. That is probably because `getListingsByUrl` and its unsigned counterpart now expose a nullable list of nullable items, in the same way the service-package view model moves to nullable lists. Inside the lambda, `data.pagination!!.hash` is still guarded by the null check. Every fragment or adapter that observes `listings`, or the result of `fetchNextPageListings`, probably needs to handle a null list and null entries, and I still need to check each caller. A test should confirm the following:

- The config reports placeholders enabled, page size 10 and initial load size 20.
- `pageHash` is set only after an observed SUCCESS emission that carries pagination.
- A non-success emission, or one with null pagination, leaves paging state alone.
- `getListings` resets `pageNumber` and `pageHash` before it requests.